When the viewer is started with a start index extra that is missing or not a number, the caller's choice about showing the detail/done button is ignored. The button setting passed in the intent should take effect no matter what happens with the start index.

In onCreate's intent handling, the try block first casts EXTRA_URLS, then parses EXTRA_START_INDEX with Integer.parseInt, and only then reads NEED_SHOW_DETAIL_BTN. If the start index string is null or malformed, parseInt throws. Control jumps to the catch before showDetailBtn is ever assigned, so the field keeps whatever default it has and the caller's value is dropped. The index and the button flag are independent, so one bad value should not stop the other from being read.

The smallest fix is to read the boolean extra right after the URL list, before the parse that can fail. getBooleanExtra with a default of true should not throw, so the flag is always set once the URL cast succeeds. A failed URL cast still skips both, as it does now. I am leaving the wrap-around and empty-list handling as they are. I still need to check what the catch path does with showDetailBtn. A test should start the activity with NEED_SHOW_DETAIL_BTN set to false and an unparsable start index, then assert the flag is false.